The form base binding gives its included date section the wrong type. It declares that section as the body repatriation step 3 binding, but the layout it includes is the medical escort step 3 form. Screens that use this form therefore cannot reach the escort fields with the correct types, such as the escort count, the yes/no answers and the terms checkbox. The included section should be typed as that escort form so the code matches the layout.

Today `FormBaseBinding` stores `includedDate` as a `BodyRepatriationStep3Binding`, and its constructor takes that type in the slot after `linearLayout3`. The included layout is the medical escort step 3 form, which now has its own abstract base. That base holds the escort radio buttons, `medicalConditionEt`, `numberMedicalEscortsEt` and `termsCb`, and `EscortFormBinding` fills it in. I will type both the field and the constructor parameter as that abstract base rather than the concrete class. Screens that include the form should hold it under the base type, so any implementation can be passed in. The same kind of fix is happening for `FormBinding`'s toolbar binding.

The constructor is positional, and its own comment warns that swapped arguments would still compile. So I change only the parameter's type and keep its position and every assignment as they are. The parameter keeps its old name, `bodyRepatriationStep3Binding`. That name is now misleading, but renaming it is cosmetic.

Other code has to follow. Whichever subclass builds this binding probably casts the included view's binding to the old type, and that cast needs updating. Any code reading `includedDate` for repatriation-specific fields needs a look, because those fields will no longer exist on it. A test should inflate the form and check that `includedDate` is an escort form binding whose escort views, such as `termsCb`, are not null.